The locally stored account record does not line up with what the server now returns for the signed-in user. It holds a display name, a credit limit, sync, expiry and login timestamps, a pending amount, a lifetime total and verified/active flags. The server instead reports an email, subscription and subscriber counts, reply cost, push-notification and visibility settings, and a set of balances (credits, earnings, bonus, balance). The stored account should hold exactly this data, so the app can persist and show the user's current account state without translating fields that no longer exist.

Right now the Account entity keeps a user link, a membership, a String name, seven long fields (balance, creditLimit, lastSyncTime, expiryTime, pendingAmount, lifetimeTotal, lastLoginTime) and two booleans, verified and active. The single-letter accessors from AccountRealmProxyInterface (b, c, d, h through n as setters; l through u as getters) read and write those fields. None of them match the account payload the server sends, which has email, subscriptionsCount, subscribersCount, replyCost, pushNotification, a visibility string, and an embedded balances block with credits, earnings, bonus and balance.

I plan to redefine the field set to match that payload and keep every accessor signature as it is. That way the proxy interface and its callers still compile, and only where the values land changes. b and l become email. c and t become pushNotifications. d and u become privateProfile. h/m become subscriptionsCount and i/n become subscribersCount. j/o become earnings, k/p bonus, l(long)/q credits, m(long)/r replyCost, and n(long)/s balance. The one to watch is balance. It used to sit behind h and m(), but now it moves to n(long) and s(), and h/m() carry subscriptionsCount instead. Anything that calls these by their old meaning will quietly get the wrong number. The setter parameter names still read balance, creditLimit, lastSyncTime and so on, which is unclear now. I'm leaving them for the moment, but they deserve a cleanup so readers don't get misled.

A few type mismatches need care. The payload's counts and replyCost are ints, and I store them as longs, which is a harmless widening. Visibility comes as a string while I store a boolean privateProfile, so whoever maps the response has to decide which visibility value means private. That mapping still needs a look. Because this is a Realm object, changing the fields changes the schema. Existing installs probably need a migration, or a reset of the stored account, or they will fail to open. User and Message are being reshaped in the same way, so one schema bump should cover all three.

A test should build an account from a representative server payload, write it through the setters, and read every getter back. That pins down that each value round-trips to the right field, especially that s() returns the balance and m() returns subscriptionsCount. It should also cover both visibility cases and pushNotifications being false.